The reminders loaded on the reminders screen stay inside that screen's view model. Toolbars elsewhere in the app need to show a badge, and a reminders bottom sheet needs to list what is left to handle. Both should reflect the customer's most recently loaded reminders.

Right now ReminderViewModel fetches reminders, and on RepoResult.Success it builds a ReminderState from the mapped reminders, eInvoiceSum and complete. It puts that state in its own reminderState and returns ViewState.Loaded. Nothing outside this view model can read that state, so a toolbar badge or a bottom sheet opened from a toolbar action has no data to draw. I'll add a small shared holder, a repository that keeps the last ReminderState in a StateFlow. The view model pushes each successful state into it with a side effect right where it builds the state. Errors leave the last value untouched. A fresh app has an empty default ReminderState, so a badge before the first load shows nothing.

I considered having the toolbar fragments share this view model, but they live on other screens. A process-wide holder is simpler. The bottom sheet reads reminderRepository.reminderState.value.toPayReminders. It shows a "none" text when that list is empty. Toolbar badge wiring and the navigation destination probably still need work elsewhere. A test should check that a successful load updates the repository and a failed one does not.